MessageListViewModel refers to the shared lazy Moshi holder, ErrorHandler.moshi, through the unclear type kotlin.g_2. The reference should use the readable kotlin.Lazy type, matching the other view models, so the message-list loading code is easier to follow and stays consistent across the codebase.

Right now MessageListViewModel imports kotlin.g_2 and declares a local `moshi` of that type, assigned from ErrorHandler.moshi while it builds the message-list Single from getMessageList(offset, 15, 1). The name g_2 says nothing, so a reader can't tell this is a lazily initialized value. The other view models that load the same way, and GiftViewModel, are moving to kotlin.Lazy. GiftViewModel is also switching from LazyHolder.value to ErrorHandler.moshi, so this file should match.

The fix is only a type rename. I swap the import to kotlin.Lazy and change the local's declared type. The assignment and the rest of the chain stay as they are: ResponseWrapper(1), DispatchingConsumer, and f_2. Nothing new is added. I still need to check that ErrorHandler.moshi is declared as kotlin.Lazy, or the assignment won't compile. A build is the main check, and existing tests of the message loading flow should behave the same.